The level-counting calls in the packs screen use names like "remaining" that say the opposite of what they return: they count finished levels, or levels unlocked up to the pack's difficulty. The names should say what is counted so star and completion labels aren't misread or miscomputed.

PacksActivity builds each pack's star label from scoreRepository.countRemainingCapped(name, title, difficulty) and a second figure from countRemainingByPack(name, title). The DAO tests show these count levels whose FINISHED flag reads as 1. The capped variant also seems to allow one level beyond the finished ones, up to the difficulty cap. So "remaining" is misleading. The cause is naming drift in the storage layer: LevelProgress fields such as locked, lives and stars were fed from FINISHED, SECTION_SCORE and REAL_LEVEL. I am renaming those fields after their columns, and the count methods become countUnlockedLevels and countFinishedLevelsByPack. I rename rather than wrap the old methods so no misleading alias survives.

The calls here change in step, with the same arguments and the same results. The call near the welcome dialog ignores its return value. I keep it as it is, but it still needs a look. The DAO tests should keep their numbers and change only the names, for example still expecting 4 for the unlocked count with a cap of 10.